The SDK version "3.8.122" and build "11159" are hard-coded as string literals in several places: the initialization log, the dependency version check, and the transfer manager's request parameters. Each release needs every copy updated by hand, and a missed one leaves them out of sync. I want one authoritative source for these values.

Right now MRGService.service logs "MRGS Initialization (3.8.122:11159)" from two literals. checkMRGServiceDependencies passes "3.8.122" to MRGSDependenciesChecker.hasSameVersion, and MRGSTransferManager sends "3.8.122:11159" as libVersion and "1.0" as protocol. If someone bumps the version in one place and forgets another, the dependency check could throw "MRGService and MRGServiceDependencies have different version!!!", or the server could get a stale libVersion. I'll add a small MRGSVersion holder with FRAMEWORK_VERSION, FRAMEWORK_BUILD and PROTOCOL_VERSION constants and read from it everywhere. A plain constants class is simpler than reading from resources or manifest metadata, and it keeps the values available before the app context is set.

The constants have to keep exactly the current values so behaviour doesn't change. libVersion must still be built as version + ":" + build. A test should check that libVersion and the log string come out as "3.8.122:11159", that protocol is "1.0", and that hasSameVersion is still called with "3.8.122". The dependencies module probably holds its own version string too, and that still needs checking.